Songs can only be streamed from the server today. There is no way to keep a song on the device and play it without a connection, and turning on offline mode does not give the user a library to fall back on. Users want to download songs and have them appear in the songs list when offline. When a downloaded copy exists, playback should use the local file. Users also need a way to clear all their downloads.

Right now MusicDao only stores server-side data: albums, playlists, playlist songs, songs, settings and credentials. Nothing records that a song file sits on disk. So the repository can do nothing offline except stream. A download worker will fetch the raw file through a new streaming endpoint and save it via StorageManager. Afterwards it needs somewhere to persist the result. I'm adding a separate DownloadedSongEntity table rather than a flag on the songs table. A refresh of songs from the server shouldn't wipe the fact that a file exists locally, and the row has to carry its own songUri and enough metadata to list the song without the server.

The DAO needs four things. It needs a REPLACE insert, so re-downloading a song overwrites its row. It needs a title-ordered Flow filtered by multiUserId, which feeds getOfflineSongs and the offline branch of getSongs. It needs a single lookup by mediaId plus multiUserId, so getSongUri can prefer the local file. And it needs a clear. That clear deletes every row regardless of user, which matches StorageManager.deleteAll removing all files. Tests should check that lookups don't leak across users and that a second insert of the same mediaId replaces the first. The Room database declaration probably needs the new entity and a version bump, which I still need to check.